The US map's selected-area card cannot get its view model from Hilt today. The card asks for it through hiltViewModel(), but the component's view-model map has no entry for SelectedAreaCardViewModel and no way to build one. The card should resolve its view model like the other US-map screens do, so it can show the selected area with its condensed tariff and track seen, info and park-here events through the app's tracker.

ViewModelComponentImpl keeps a map from view-model class names to SwitchingProvider ids, and a large switch turns each id into an instance. UsMapScreenViewModel is registered under 1401, but SelectedAreaCardViewModel has no key and no case. SelectedAreaCardConnector gets its view model through hiltViewModel(), so it has nothing to resolve it with. I need to add one map entry and one switch case.

I will give it id 1460 and add the key next to the US-map entry. The case builds the view model from a fresh SelectedFeatureMapper, a SelectedAreaCardTracker on the app component's recorderHolder (the same way UsMapTracker is built just above), the app's crash reporter, the module's device location provider, and a TariffInfoSlimRepository. That repository takes a TariffInfoSlimClient created from the shared retrofitProvider, which probably serves parkingarea/area-details-slim. I create the mapper, tracker and repository per instance because the neighbouring cases do the same, rather than adding new singletons. The argument order has to match the SelectedAreaCardViewModel constructor, which still needs a look. I also need to check that id 1460 is not used by another case, because a duplicate case label would not compile.

The connector now passes area?.feature to trackSeenEvent, trackInfoButtonTappedEvent and trackParkHereButtonTappedEvent, and it forwards the area id to the caller's callbacks. Those methods need to exist on the view model. A test should resolve SelectedAreaCardViewModel by its class-name key and check the instance type. It should also check that the tracker records through the shared recorder holder.